The media dialogs, media tab factory, media accessors, clipboard URL reader and MathML image renderer still use the old `Option` type for optional values. These should move to the replacement optional type so the codebase uses one optional type consistently. The dialogs must keep their current tabs, tab order and default tab.

Today `MediaDialogs` builds its tab list by concatenating single-element lists or `noPanels`, one per enabled option, in the fixed order services, embed code, video, audio. For services, video and audio it calls `MediaTabFactory.oEmbedTab`, `videoTab` and `audioTab` with `Option.none()`, because it is inserting a new element rather than editing one. The factory's parameters are moving to `Option2<...>`, so these three `Option.none()` arguments will no longer type-check. I switch them to `Option2.none()`. I do not wrap or convert values at the call site, since the factory's `some(...)` paths and `MediaAccessors` (`mapOr`) move to the same type.

The embed-code tab is created directly and takes no optional, so it stays as it is. So do the concatenation, the tab order and the empty-list case, where "" is passed as the default panel name. `AudioPanel`, `VideoPanel` and `EmbedChooser` probably need matching signatures, and `Option2` needs `mapOr` and `get`; both still need a look. A test should check that each combination of the four flags gives the same tabs in the same order, that the first enabled tab is the default, and that "" is used when all four are off.